PhoneNumbers calls methods on the phone number util, carrier mapper and geocoder by short, unclear names that don't match the documented phone number library API. The carrier and region lookups should use the library's real parse, carrier-name and description calls so they build and return correct results.

Both lookups first parse the input with `defaultRegion`. They catch `NumberParseException` and only print the stack trace. In the carrier path, `pn` stays an empty `PhoneNumber`, so the carrier lookup with `Locale.ENGLISH` still runs. The translation to Chinese happens only for country code 86 on a CN-locale device. The region path returns an empty string when `pn` is null; otherwise it asks the geocoder with `Locale.CHINA`.

The calls `J` and `b` are unclear and probably don't resolve against the library's public methods. I'll call `parse`, `getNameForNumber` and `getDescriptionForNumber` directly, rather than adding a wrapper layer. This is a rename only: the locales, the null and empty handling, and the exception catch all stay the same. `parse` still declares `NumberParseException`, so the catch blocks remain valid.

Other helpers are being renamed alongside this, so callers elsewhere still need a look. A test should check three things:
- a valid +86 mobile number yields a carrier name;
- an unparseable input yields an empty region string;
- the carrier path does not throw on bad input.